In the VIP super gift list, when an item has no price, its price field keeps whatever text was there before. Because rows are recycled, a price-less item can show another item's "￥" price. Items without a price should show an empty price field.

In onBind the adapter sets holder.id_tv_vip_super_price only when normal_price is non-empty. It parses the string as a double, truncates it to an int and shows "￥" plus that int. The comment says an empty price "leaves the field as it was." With recycled ViewHolders, "as it was" means the last bound item's price. So a row whose item has no price shows a stale, wrong price. The buy-tag code just below already handles recycling by setting the tag in both branches, and the price field needs the same treatment.

The fix is an else branch that sets the text to "". I'm keeping the existing truncation as it is, and I'm clearing the text rather than hiding the view, so the layout stays stable. I also need to update the comment so it says an empty price clears the field. A test should bind a priced item to a holder, then bind an item with an empty or null normal_price to the same holder, and check that the price text is empty.